The Hilt key-module factories, starting with ScreenersViewModel's, import Provider and NullChecks from a package called `unnamed` instead of the standard injection and Dagger libraries. They should use the real Dagger and javax.inject types, so the generated factories build against the actual DI runtime and behave like standard Dagger output.

Right now ScreenersViewModel_HiltModules_KeyModule_ProvideFactory imports Provider and NullChecks from `unnamed`, and that package name is unclear. Its static provide() passes the result of ScreenersViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts it to String. The intent is clearly the standard Dagger contract: the factory implements javax.inject.Provider, and a provides method must not return null. So I am swapping the imports to javax.inject.Provider and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. That is the matching helper, and it keeps the fail-fast behaviour on a null key. I leave the cast and the method shape as they are.

The same fix has to go into every sibling KeyModule factory: Reports, SmartEdgeHolding, Research, MarketStatus, Home, Cat3HoldingDetail, TrendlyneNudge, SipTab, TaxAndCharges and PositionBook. PurgedAccount is different because it currently calls plain checkNotNull rather than the FromProvides variant. I am switching it to the fully qualified Preconditions.checkNotNullFromProvides, which means it no longer needs the Preconditions import. Other files probably reference `unnamed` too, so I should search for them. A test should check that provide() returns the key unchanged and that a null from the module throws.